Several popup window classes write types out by their fully qualified names inline, such as org.json.JSONArray, java.util.HashMap, android.util.DisplayMetrics, android.util.Base64 and java.io.IOException. This makes the code noisy and inconsistent with the rest of each file. Use short names with imports instead, with no change in behaviour.

In PickupQueuePopupWindow, the pickup-order response handler writes org.json.JSONArray out in full twice. It does this once for the array read from "data" with optJSONArray, and once for the fallback that parses the string from optString("data", "[]"). The logic is fine: a missing or unparsable reply still clears the list, and an absent string becomes an empty array. Only the spelling of the type is cluttered. The same pattern shows up in CheckoutPopupWindow, ShiftPriorChoicePopupWindow and PosAIAssistantPopupWindow, so I'm cleaning all of them up together.

I'll switch to the simple name JSONArray. The file has to import org.json.JSONArray, so I need to check whether that import already exists. I also need to make sure no other JSONArray type is imported there that would clash. Nothing else changes, and the code paths stay the same. A compile check covers it. A parse test that passes "data" as an array, as a string, and missing would confirm the behaviour holds.